The job list adapter's view holder labels its three text fields as a name, an email and a date. They actually show a job's title, description and company. Anyone reading or changing the binding code gets misled about what each field displays, and mistakes slip in easily, such as putting the company into the "date" slot. The fields should be named for the job data they show. Behaviour stays the same: same layout views, same text, same typeface, same click handling.

Right now onBindViewHolder in UserJobListAdapter reads "title", "description" and "company" from the row's map. It writes them into fields called nameTV, emailTV and dateTV. The ViewHolder binds those fields to row_order_list_tv_createdBy, row_order_list_tv_city and row_order_list_tv_time. The names probably come from an order or user list this adapter was copied from. Nothing is broken at runtime, but every line that touches these fields claims the wrong content.

I'll rename the fields to titleTV, descriptionTV and companyTV. That covers the declarations, the findViewById assignments, and the setText and setTypeface calls. The typeface stays robotoRegular on all three. pendigLL and its click listener stay exactly as they are.

Renaming the layout IDs would also fit, but the row layout is likely shared with other adapters, and that change reaches beyond this class. I'd rather keep this a local rename. The IDs stay as they are, even though they still carry the order-list names. Someone should check whether the layout can get clearer IDs later. The fields are package-private members of an inner class, so I still need to search the project for any other code that reaches nameTV, emailTV or dateTV. I don't expect any.

There is no behaviour to pin down beyond what exists. A test, or a quick manual check, should confirm three things: each row still shows title, description and company in the same three views, all with the regular typeface, and tapping the pending layout still fires as before. A clean compile is the main guard that every reference was renamed.